The replication test base class now exposes its shared clusters and configurations under new names (CONF1, CONF2, UTIL1, UTIL2), and its peer-existence helper is no longer visible to subclasses. The namespace-schema sync test still refers to the old names and inherits the helper, so it no longer compiles and the replication test suite cannot build. The test needs to work against the current base class while keeping its behaviour: enable namespace sync before the clusters start, add the peer per test, and toggle the flag on the running master.

Right now TestNamespaceSchemaSyncToPeers leans on the old protected fields of TestReplicationBase. In setUpBeforeClass it sets "hbase.replication.sync.namespace.schema" on conf1 before calling the base setup, then opens admin1 and admin2 from utility1 and utility2. The per-test setup uses utility2.getClusterKey() to build the peer config, and several places reach into utility1.getHBaseCluster().getMaster().getConfiguration() to flip the sync flag on the live master. The base class now names these CONF1, UTIL1 and UTIL2, so every one of these references breaks. The per-test setup and teardown also call peerExist, which the base class keeps private, so that call no longer resolves either.

The cause is plain: the base class's names changed, and this subclass compiled only against the old ones. Other subclasses have the same problem. TestTableReplicationScope, TestSyncTableSchemaWithScopeForPeers and TestWALKeyWriteTimeBasedFilterInReplication all move to CONF1/CONF2/UTIL1/UTIL2 too, so I rename the same way here to keep everything consistent. The renames are mechanical, but I want the comments to match as well. The comment in setUpBeforeClass says the flag has to be in conf1 before the clusters start, so I'll update it to say CONF1. The ordering it describes still matters: the flag must be on the shared configuration before TestReplicationBase.setUpBeforeClass() runs, or the master starts with namespace sync off.

For peerExist I could ask for it to be made protected in the base class. But the comment would stay in the shape the base class now has, and this test only needs a small check. So I'll add a private peerExist(String) here. It lists the replication peers through hbaseAdmin and tests whether any of them has a matching peer id. It throws IOException, like the admin call it wraps. The setup and teardown already call it by that name, so their bodies don't change. I need to make sure IOException is imported in this file, and that hbaseAdmin is still reachable from the base class under that name. The setup and teardown already use it, but I should confirm it wasn't renamed along with the others.

Edge cases are about behaviour staying put rather than new logic. The setup still adds PEER_ID2 only when it is missing, and still forces the master's flag to true, because some tests turn it off partway through. The teardown still removes the peer if it is present, sets the flag back to false, and cleans namespaces on both clusters. The tests that flip the flag to false mid-way must still write to the running master's configuration, not to CONF1. That is what makes the very next namespace call skip the peer, so I'll keep those calls going through UTIL1.getHBaseCluster().getMaster().

No new test is needed. The existing assertions already pin down the behaviour: the counts of namespace descriptors on admin2 after creates and deletes, with sync on and with sync off. What matters is that the class compiles and those counts still hold. If the peer check were wrong, a second addReplicationPeer for PEER_ID2 would probably fail, or the teardown would leave a stale peer. Running the whole class, not just one method, covers that.